The list of my secret files does not update when I pull it down. If I open the list, go back to a chat and send another secret file from the cloud disk, then pull to refresh, the new file does not appear. The server has it, but the rows on screen stay as they were until the screen is rebuilt. A pull-to-refresh should always redraw the list with what was fetched, so that a file I just sent shows up without leaving the screen. The existing secret-files test should cover this case.

The adapter that backs these lists, MyeCommonAdapter, keeps the caller's list by reference. Its constructor comment says the caller changes that list and then notifies the adapter. There are two footer setters. setHasFoot only stores the flag. setHasFootView stores it and calls notifyDataSetChanged, but only when the value actually changes. A screen that refills the shared list after a refresh and then sets the footer flag, rather than calling notify itself, probably never triggers a redraw. On a plain refresh the footer state is usually the same as before, so even setHasFootView does nothing. I think that is why the secret file list keeps its old rows: the data underneath has changed, but RecyclerView was never told.

I could find every caller that refreshes and add a notify call after it changes the rows. But the setters already act as the callers' signal that they are done changing the data, and the shared-list design depends on some call telling the adapter. The smaller and more reliable fix is in the adapter. setHasFoot should always call notifyDataSetChanged, and setHasFootView should just delegate to it. Then both names behave the same and no caller can miss a redraw. I will add a doc comment on setHasFoot saying the flag always notifies, and extend the constructor comment so it mentions the footer flag as the other way callers signal a change.

There is a cost. Callers that set the flag repeatedly to the same value now trigger a full redraw each time. That is a full rebind, not a correctness problem. Notifying when nothing changed is cheap compared with showing stale rows. I still want to check for any caller that sets the flag inside a bind or scroll callback, because an unconditional notify there could cause a loop or a warning about notifying during layout.

For the test, secretFileSentIsListed already sends one secret file, opens the readers list from the chat, and checks the list screen. I will extend it. A second file, named "bonuses-" with the nanoTime and ".txt", is added to alice's disk at the start. After the existing checks, the test sends it from the chat while the secret list screen is still alive. It then calls triggerRefresh on the SwipeRefreshView found by R.id.swiperefreshlayout_list and waits up to 8000 ms for that list's rows to contain the new name. Without the adapter change, this wait should time out.

Sending now happens twice, so the steps move into a private helper, sendSecretFile. It goes through chooseFile, the cloud pick screen, the disk row press, and the two returnResult calls, then parses the sent body and checks its fileName. One condition has to tighten. The wait currently passes as soon as lastSent has mime type "text/secretFile". On the second send that is already true from the first message, so the helper could read the old body. It must also require the body to contain the expected name.

The test should pin down three things. The later file is not needed until the refresh, since the list was loaded before it was sent. After an explicit pull-down, the new row appears without reopening the screen. And each send really produces its own message with the right file name. The first file's existing checks, the key being present and the file being kept on alice's secret disk, stay as they are and now use the helper's return value.